The ModItems class declares the five mod-metal horse armors by passing a hand-typed registry name and reaching into each Metal's material field. Every other piece of gear for those metals (swords, axes, armor pieces) comes from its Metal object. That leaves room for a typo in a name or a mismatch between the name and the material. I want horse armor for tin, bronze, silver, monnite and enderite produced from its Metal like the rest, keeping the same registry names and materials. I'd also like the repeated BlockTags qualifier on the tool-tier tags cut down. Netherite horse armor stays as is.

Right now ModItems builds each metal's tools and armor through the Metal helper: sword(), axe(), shovel(), hoe() and armor(type). The armor(type) helper registers under name plus an underscore plus the lowercased type, using the metal's material. Horse armor is the odd one out. TIN_HORSE_ARMOR and its siblings call the static horseArmor(String, material) directly, with a literal like "tin_horse_armor" and TIN.material. That works, but the name and the material are two independent arguments that happen to agree. Nothing ties "bronze_horse_armor" to BRONZE.material except care at the call site.

The fix is to give Metal an instance method that derives both from the metal itself. It forms the registry name as name + "_horse_armor" and delegates to the existing static helper with the metal's own material. The method has to call ModItems.horseArmor explicitly. Otherwise the unqualified call inside the nested Metal class resolves to the new zero-argument instance method, and an overload with different arity would not compile as intended. The static helper stays because NETHERITE_HORSE_ARMOR has no Metal and still passes ArmorMaterials.NETHERITE by hand.

I considered making Metal register horse armor automatically in its constructor. That breaks the pattern the class already uses, where each item is an explicit public static final field holding a DeferredItem that other code refers to. It also hides registration order. A per-item method matching sword() and armor() keeps the field declarations readable and consistent.

The resulting names must be byte-for-byte identical to today's: "tin_horse_armor", "bronze_horse_armor", "silver_horse_armor", "monnite_horse_armor", "enderite_horse_armor". Any drift would orphan existing items in worlds, and it would break models, lang entries, recipes and tags keyed on those ids. Since the metal names are "tin", "bronze", "silver", "monnite" and "enderite", concatenation reproduces them exactly. Static initialization order matters too. The Metal constants are declared before the horse armor fields, so their material is set by the time horseArmor() runs, same as for the tools today.

Separately, the tier tags repeat BlockTags.INCORRECT_FOR_..._TOOL five times. A static import of BlockTags members trims that, alongside the existing static import of ArmorItem.Type members. I should make sure no simple name from BlockTags collides with anything else used unqualified in this file. A collision with a local or another static import would change resolution, so it needs a quick look. The plain BlockTags import can go if nothing else in the file uses the qualified form.

Other files probably don't need touching, since the public field names and types stay the same. Still, data generators or client registration referencing these fields are worth a glance. A test, or at least a datagen run, should check three things: each of the five horse armor DeferredItems has the expected registry id, its AnimalArmorItem carries the matching metal's material, and netherite horse armor still registers under "netherite_horse_armor" with ArmorMaterials.NETHERITE.